Cards produced by the big-data card generator are stored and audited under their own numbers. Each copy should also be its own master: its master id should equal its own id. Copies should not share the template's master or be left without one, because master-level lookups and later processing of the generated cards depend on it.

The genCards test seeds a template card in t_fa_card_real with fid and fmasterid set. It calls FaGenBigDataUtils.genCards with indices 0 and 1, then queries fa_initcard_real. Today the test checks only the count, the number suffixes and the audited status "C". Nothing says anything about masterid. So a copy could carry the template's master id over, or get none, and the test would still pass. This looks like the same gap as the lease renewal contract, which also needs its own id as master id so it can be backed up. The generator probably has to set masterid from each copy's freshly assigned id when it saves the copy. That should happen at save time, not by copying the template's field, because copying would make every copy point at one master.

In the test, I'll widen the query to also read id and masterid. Then I'll assert, for every copy, that getLong("id") equals getLong("masterid"). That pins the self-master rule per copy, not just for the first one. The existing number and status checks stay, and I'll extend the J13 comment to say each copy is its own master.